The layout node setup in the sewer sites content composable, and the same setup in several sibling composables, goes through opaque helpers such as s0.k_2.b and s0.k_2.f, and s0.l_2.d. These names say nothing about what they supply: the node constructor, the measure policy setter, the composition locals setter, the composite key hash setter, the modifier setter. Readers can't tell which setter goes with which value. Each site should state plainly what it uses, in the standard Compose UI node terms, with no change in behavior.

Right now SewerSitesContent builds its layout node through unclear references. It calls getClass on s0.l_2.d, takes the factory from s0.k_2.b, and sets the measure policy, locals and modifier with s0.k_2.f, s0.k_2.e and s0.k_2.d. It takes the composite key setter from s0.k_2.g, typed as s0.i_2. The shape of the sequence matches the usual ComposeUiNode pattern: startReusableNode, then createNode or useNode depending on composer.inserting, then the Updater.set calls and a key hash write when inserting or when rememberedValue differs. So I'll map each slot to its ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I'll keep the surrounding control flow exactly as it is and only swap the references. That way the node creation order and the conditional key hash write through B.m_2.n stay the same. The local types become the plain Function0 and Function2 instead of the unclear s0.j_2 and s0.i_2. That means importing ComposeUiNode and Function0 here, since Function2 is already imported. I'm not renaming B.m_2.n or U.a_2.d. That is separate work and would widen the change.

The same block appears in SewerSitesHeader, WastewaterLevelsContent, SearchScreenContent and ScreenContentLambda2, and they need the identical substitution with imports adjusted per file. Other copies probably exist, so I should search for remaining s0.k_2 uses. A test should pin down that each composable still emits one node, with the modifier and measure policy applied and the composite key hash written on first insertion, so the rendered layout doesn't change.